The date-of-birth check accepts calendar dates that don't exist. For example, an entry like 02302000 (February 30) passes because the parser quietly rolls it to a real date. Users can then submit an impossible birth date, so invalid day/month combinations should be rejected outright.

Today isValidDob parses the input with DateTimeFormatter.ofPattern("MMddyyyy"), which uses the default SMART resolver style. SMART clamps an out-of-range day-of-month to the last valid day rather than failing. A day like 30 or 31 in February, or 31 in a 30-day month, therefore becomes a real date, and the only thing left to check is whether it is in the future. The fix is to make parsing strict, so impossible dates throw DateTimeParseException and the existing catch returns false.

Switching to ResolverStyle.STRICT alone is not enough with "yyyy". Under STRICT, yyyy is year-of-era, and without an era field the parser can't resolve a LocalDate, so every input would probably fail. I'll change the pattern to "uuuu" (proleptic year) along with the strict style. Month 13, day 00, and non-leap 0229 should now fail. Valid leap days such as 02292000 should still parse. A test should cover those cases, plus today and a future date, to confirm the existing comparison with LocalDate.now() still holds.